On the benefit-card application screen, uploading ID photos only works if the user taps front, back and licence in exactly that order. Tapping them out of order or re-picking a photo sends it to the wrong upload endpoint and shows it in the wrong slot. The licence upload also goes to a different server from everything else. Submitting the form always reports success even when the server rejects it, and network or image-processing failures are silent. Name and ID number should go in the request body, as on the login and registration screens, and real errors should be shown.

Today the three image views, shenfen_z, shenfen_f and huzhao, all open the same single-photo picker. None of them records which one was tapped. The upload in compressWithLs picks its endpoint from the field lei and then moves lei forward itself: when it picks the front endpoint it sets lei to 2, and when it picks the back endpoint it sets it to 3. So the endpoint depends on how many uploads have already happened, not on which view the user tapped. The response handler has the same flaw. It decides where to put the returned image by checking whether mUrl or mMUrl2 is still empty. Re-picking the front photo, or starting with the back, therefore puts the image in the wrong view and sends it to the wrong action.

The fix is to let the tap decide. Each click listener sets lei to 1, 2 or 3 before opening the picker. Inside compressWithLs I copy lei into a final local, which, at entry, and use which both to choose the URL and to choose the target view in onResponse. I could read lei directly in the callbacks, but Luban and the upload both run asynchronously. If the user taps another view before the first upload returns, lei would already have changed. Capturing it once ties each upload to the slot it started from. The code that advanced lei goes away completely. Because onResponse no longer checks whether mUrl or mMUrl2 is empty, re-picking a slot simply replaces its URL and image. The licence branch keeps falling through to the final else, which I still need to confirm handles huzhao. The license.action URL currently points at a bare LAN address, while every other call uses the main host. It should move to the same host as the ID uploads.

For the form submission, the code builds a GET URL with realName and idcard URL-encoded into the query, and it has to handle UnsupportedEncodingException just to do that. The login, registration and password screens are moving to OkHttpUtils.post() with a params map. I'll follow the same pattern here: send memberId, sex, realName and idcard as form parameters to the plain update.action URL. That also lets me drop the URLEncoder and UnsupportedEncodingException imports. I still need to check that the update action accepts POST form fields the same way it accepted query parameters, because the other screens rely on the same assumption.

The success handling currently parses the response and then shows "提交成功" and finishes no matter what the response says. I'll check errcode. Only "0" counts as success. Any other value shows the server's errmesg and keeps the screen open so the user can fix the input. If errcode or errmesg is missing, getString throws a JSONException. That exception is already caught and only logged, so the user would see nothing and the screen would stay open. This is worth keeping in mind, but it is no worse than today.

The empty error callbacks need real messages. The network onError for submission shows "请求失败", and Luban's onError shows "图片处理失败". This matches the wording used in the other activities for the same situations.

To test this, pick the back photo first. It should go to uploadIdcardFAN.action and appear in shenfen_f. Next, re-pick the front photo twice: each upload should go to uploadIdcardZH.action and replace the image in shenfen_z. The licence photo should upload to the main host. Then tap two views in quick succession and check that each image ends up in the slot it came from. For submission, a server response with a non-zero errcode should show errmesg and not close the screen. A dropped connection should show the failure toast.